The adapter base class AdapterNotifier is imported from several different packages across the app. They include recycler, app.adapter, app.recycler and app.widget. FeedbackAdapter uses it as a raw, untyped base. The codebase should use one shared AdapterNotifier, parameterized by its item type, so the adapters agree on a single definition.

FeedbackAdapter currently extends the raw AdapterNotifier from the recycler package. Every cast of owner and holder inside it depends on the mode set by the constructor. Other adapters and fragments reach for AdapterNotifier through app.adapter, app.recycler or app.widget. Paging listeners likewise come from listeners or app.paging. Scattered duplicates like these drift apart, and a raw base type hides what the holders actually are. I am consolidating onto adapters.AdapterNotifier, next to LatLngPoint, which FeedbackAdapter already imports from adapters.

In this file the work is switching the import and declaring the base as AdapterNotifier<LatLngPoint>. That matches DetailListAdapter. It also matches the case in DispatchingClickListener where a CardViewHolder is used as a LatLngPoint. Leaving the base raw would compile, but it would keep the unchecked casts. The casts that rely on mode stay as they are. I still need to check that each FeedbackAdapter override has a signature that matches the generic parameter. The other users change alongside this. One of them now takes ViewHolder from RecyclerView. Callers of NextPageListener now go through onItemClick and onMessage. A build across every adapter is the main test, plus a check that the feedback list still binds and dispatches clicks in each mode.